The tech detail screen's page listeners implement `ViewPager.e` and override `a`/`b`, names the support library's public API doesn't have. They should implement the real page-change interface so they compile and get page selected, scrolled and scroll-state callbacks.

TechDetailPageListener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int), all with empty bodies. Those names are unclear and don't match the public ViewPager.OnPageChangeListener contract. That contract has onPageSelected, onPageScrolled and onPageScrollStateChanged, which is what the new CirclePageIndicator, TabPageIndicator and GuideActivity code relies on. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to match, keeping their signatures. I'm not adding an adapter-style base class, because the rest of the code implements the interface directly. Every body in this class stays empty.

TechDetailPageScrollListener needs the same renaming, and its bodies must stay where they are. The class-list redraw belongs in onPageSelected, and the tab-strip margin code belongs in onPageScrolled. Other references to ViewPager.e probably need a look too. A test should confirm that both listeners attach to a ViewPager, and that for TechDetailPageScrollListener, selecting a page triggers the redraw and scrolling moves the tab strip.